The player controller's `setDisplayMode(window, drawable)` takes a drawable resource and puts it up as the window's default cover, so the name misleads anyone reading call sites. Rename this operation so the name says it sets the cover image, and update every caller.

Across the playback and preview fragments, and in `LivePlayPresenter` through `coverViewAdapter`, every call to `setDisplayMode` passes a window index and a drawable. The drawable is always `play_module_common_defaultcover_big` or `play_module_common_defaultcover_full`. The call is usually followed by `hideCoverPanel` or `showLockButton`. So what it actually does is set the cover image resource. "Display mode" sounds like a layout or scaling setting, which is how readers get confused. I'm naming it `setCoverResource` because that matches its sibling cover methods. I'm not adding an overload alongside the old name, because keeping both would leave the ambiguity in place.

The change is purely a rename. The window ids, drawables and the calls around them stay the same. In this fragment that covers the missing-thumbnail/missing-device path and the encrypted, neither-loading-nor-playing path. The declaration on the controller and cover-adapter interfaces, plus any implementations, have to change together with the callers. Those need a look, along with any remaining `setDisplayMode` uses, so the build stays consistent. A test only needs to confirm that the default cover still shows in these same cases.